The advertising vote screen's view model no longer compiles against the rest of the app. The user id setting is now read through an accessor instead of a plain field, and the screen state's fields for the ticket type list, the per-item reward count and the reward total were renamed. The view model needs to follow both changes so the vote ticket list and the reward post keep working.

Right now MVIAdvertisingViewModel reads PhotoCardSetting.USER_ID directly in two places: when fetching the vote advertising ticket list and when posting a vote advertising. The same move to PhotoCardSetting.getUSER_ID() is going on in the recommend, friend-invite and onboarding code, so I'll make the same call-site change here. I'm not adding a local wrapper, so every caller reads the id the same way. The fetch result is a pair. First is the list, second is the per-item count. The reducer copies these into state fields that were renamed. The list now goes into voteAdvertisingTicketTypeList, the comma-formatted count into voteRewardCount, and the count multiplied by the list size into voteRewardCountTotal. The old names were voteAdvertisingTicketList, myVoteTicket and totalAdvertisingVoteTicket.

The logic stays exactly as it is. An empty list still gives a total of 0, state changes only inside onSuccess, and the dialog flags pass through untouched. The UI bindings that read the old state names probably need the same renames, and that still needs a look. A test should stub the use case with, for example, 250 tickets across 4 items. It should then check that voteRewardCount is "250", that voteRewardCountTotal is "1,000", and that a failed fetch leaves the previous state unchanged. It should also confirm both use cases receive the value from getUSER_ID().